In BaseActivity, the baby-scoped and user-scoped API clients are cached in one shared field. Whichever client is requested first gets reused for the other, so calls can go to the wrong user or baby endpoint. The two should be kept apart. Separately, when ButterKnife binding fails with an exception that has no cause, the error logging itself crashes, which hides the real binding failure.

The user-client getter builds a client with application.getUserRetrofitClient(userUuid) but caches it in babyUuidRetrofitClient, the same field the baby-client path probably uses. Whichever getter runs first fills the field, and the other getter then returns that client because the null check already passes. So a user-scoped call can go through a baby-scoped client, or the reverse. I want a separate userUuidRetrofitClient field, used only by the user getter, so each path caches its own instance. Renaming alone wouldn't help; the sharing itself is the bug. The baby getter keeps its current field. One thing I still need to check is whether the cache should be reset when userUuid changes. Today the first uuid wins, and I'm leaving that as it is. A test should ask for both clients in either order and check that they are different instances.

In the ButterKnife catch block, exception.getCause().getMessage() throws a NullPointerException when there is no cause. That NPE replaces the real error. I'll fall back to exception.getMessage() when the cause is null. The stack-trace log and the rethrow as Error stay unchanged.